AppUtil formats epoch seconds into dates with its own SimpleDateFormat code, repeating what DateUtil already does. Two copies of the same logic can drift apart in pattern, locale or error handling. Date formatting should live in DateUtil alone, and AppUtil's two formatting methods should keep returning exactly what they return today.

Today formatSimpleDateBySecond returns "" for empty text, trims the string, multiplies by 1000 and formats as yyyy-MM-dd with Locale.CHINA, and returns "" again on NumberFormatException. formatDateTimeBySecond builds its own yyyy-MM-dd HH:mm formatter. Both repeat work DateUtil probably already covers, so I have each method delegate: the string case to DateUtil.stampToDate2 and the long case to DateUtil.dateToString with the HH:mm pattern. I still need to check that stampToDate2 treats input as seconds rather than milliseconds, trims it, returns "" for empty or non-numeric text, and uses the same locale. Otherwise callers get different output or an exception.

Once both methods delegate, the TextUtils, SimpleDateFormat and Locale imports become unused and go, while Date stays for the long case. In the same cleanup, CalendarList's private day-start helper should use the one in DateUtil. A test should cover a normal seconds string, one with surrounding spaces, an empty string and a non-numeric string, plus a datetime value formatted to the minute.